Activities are not being tracked by the app's shared activity manager. Any feature that relies on that stack to find the current activity or close screens is working from an empty or stale list. Every activity should be registered when it is created and dropped when it is destroyed.

In App, the ActivityLifecycleCallbacks implementation counts started activities in refCount. Its onActivityCreated and onActivityDestroyed hooks are empty. AppManager from core.utils keeps an activity stack, but nothing in this file feeds it. So callers of AppManager probably see nothing unless each activity registers itself, and whether base activities already do that still needs a check. Hooking into the global lifecycle callbacks covers every activity, third-party ones included. It also avoids relying on each screen's base class.

I'll call AppManager.getAppManager().addActivity(activity) in onActivityCreated and removeActivity(activity) in onActivityDestroyed. If a base activity also adds itself, the stack could hold duplicates, so I should confirm addActivity doesn't double-insert. A test should start and finish activities, including through a configuration change, and check that the stack matches the live activities with no leaked references.